Several Toast.makeText calls in HomeActivity's back-press handler, and elsewhere in the app, pass raw integers such as 0 or 1 as the duration. That is hard to read and draws lint warnings. Each call should use the named duration constants while showing toasts for the same length of time as before.

In HomeActivity's back-press handling, the first press records MyApp.myApp.time and shows the "再次按下退出" toast. So does a press more than 2000 ms after the last one. A press within that window resets time to 0 and calls super.onBackPressed(). Both toast calls pass a bare 0 as the duration argument. That literal happens to equal Toast.LENGTH_SHORT, but the IDE flags it and a reader has to remember what 0 means. I'm replacing it with Toast.LENGTH_SHORT. Because the value is identical, the timing logic and the behaviour users see do not change.

The same cleanup belongs in AudioActivity, WxPayUtil, LoginActivity and BannerHtmlActivity. There, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, each kept exactly as it was. While in AudioActivity I'll also turn SDK_INT == 21 into VERSION_CODES.LOLLIPOP. Nothing functional changes, so there is no new behaviour to test. A build with lint clean of the magic-duration warning is enough to confirm it.